When the device is offline, the home screen's library list comes up empty. Books the user already borrowed and downloaded should still appear, showing their titles and marked as downloaded, from a copy of the list kept on the device. This lets people reach their downloaded reading without a connection.

The home screen, a LibraryActivity holding the LibraryFragment2 collection, probably fills its rows only from a live server call. With the server unreachable, the rows stay empty, even though downloaded items still exist on the device. What I need is a local copy of the last successful list, saved whenever the list is fetched and read back when the fetch fails or as a first fill before the network answers. Keeping only the downloaded files is not enough: without the saved summaries there is no title for the row. I still need to check how the adapter sets getIsDownloaded, so that a row rebuilt from the saved copy keeps that flag instead of losing it.

To test this, I extend the existing CollectionJobTest flow. After the online part has run, I call backend.Server.stop(). Then I build a fresh LibraryActivity with Robolectric and wait until row 0 appears. The test checks that the row's title is "Belajar Memasak" and that it reports itself as downloaded. Building a new activity rather than reusing the old one matters, because it shows the data came from storage and not from memory held by the first screen.